The image corner transformation used with Glide draws its own rounded rectangle and then paints square patches back over any corners that are meant to stay sharp. This hand-rolled drawing skips the source-format and canvas handling that Glide's own rounding does, so it is fragile for some source bitmaps. I want rounding with individually excluded corners to go through Glide's supported per-corner rounding, with the same visible result of sharp excluded corners and rounded remaining corners.

Today `transform` takes a bitmap of the source's width and height from the pool and wraps the source in a `BitmapShader`. It draws a full round rect with `radius`, then for each `exceptTopLeft`/`exceptTopRight`/`exceptBottomLeft`/`exceptBottomRight` flag it redraws a square of side `min(radius, min(w, h)/2)` over that corner to make it square again. Glide's per-corner `TransformationUtils.roundedCorners(pool, source, topLeft, topRight, bottomRight, bottomLeft)` does what this code wants directly, with a separate radius for each corner. It probably also handles details the custom code skips: making a shader-safe copy of sources it cannot draw directly (hardware-backed bitmaps are the likely trouble case), the lock Glide uses around bitmap drawing, and detaching the canvas afterwards. Patching corners by overdraw is also less clean than never rounding them.

So I map each flag to a radius of 0 for that corner and `radius` otherwise. The argument order is top-left, top-right, bottom-right, bottom-left, which is easy to get wrong, so I pass bottom-right before bottom-left on purpose. With all of Canvas, Paint, RectF, BitmapShader and Shader no longer used, those imports go. `key()` and the digest logic stay as they are. Output size still follows the source rather than `outWidth`/`outHeight`, the same as before.

A test should load a known square bitmap with each single corner excluded and check that the pixel at each excluded corner keeps the source colour and that the pixel at a rounded corner is transparent. It should also cover a radius bigger than half the shorter side, and check that a source with every corner excluded comes back unchanged.